In ListMenu, parameter names in several public and private methods don't match what the values are used for. setRowBounds calls its top offset "offwHeight" and its height "rowOffset", and it needs a comment to warn about this. currentText and textAt call coordinate values "width" and "height". Callers misread these signatures easily. The names should describe the actual values and the behaviour should stay exactly the same.

Today setRowBounds(idx, offwHeight, rowOffset) stores the second argument in offsetY and the third in rowHeight. Its Javadoc only exists to say that the names are backwards. I'll rename them to top and height and keep the assignments as they are, so the comment can go. The option of swapping the assignments to match the old names would quietly break every caller, so renaming is the only change that keeps behaviour. currentText(width, height) passes lastX and lastY plus those two values to textAt, which passes them on to the row's getItemText. ItemList's getItemText now calls its parameters startX, startY, endX and endY and forwards them to getDirectionLabel. I'll use the same names along the chain: textAt(startX, startY, endX, endY), and x and y for currentText's pair, since those are coordinates and not dimensions.

This is a rename only. Argument order and the selectedCol < 0 null guard stay as they are. A test should check that setRowBounds(i, 10, 30) still sets offsetY to 10 and rowHeight to 30. It should also check that currentText returns null when no column is selected. Callers of these methods probably need a look to confirm the new names fit what they pass.